WithdrawTipsActivity no longer compiles. Several helper classes it depends on, in the com.alipay.sdk session, support, captcha and ui3 packages, now go by different names, while the screen still imports and calls them by their old ones. The risk check, the decoded "withdraw" label, the two analytics requests and the wallet dialog are all affected. The screen should build again against the current class names. It must keep behaving exactly as before: return early when a risk tip is shown, report the tips view, report the submitted withdrawal, then finish and open the wallet dialog.

Right now the activity imports RiskChecker, JsonRequestBuilder, RewardManager and DecodeTextView and uses each one statically. RiskChecker.showRiskTip(context) gates the launch path. DecodeTextView.getDecodeText reads R.string.common_withdraw. JsonRequestBuilder.create(...).params(...).send() builds both analytics calls, one in onCreate and one in submitWithdraw. RewardManager.openWalletDialog(this, ..., true) runs after finish(). The classes behind those names now live under other names in the same packages: qqdc6, scsfvxle7, ttnoqhgqa2 and hrnixkmvju3. The names are unclear, but they are what the project exposes. The sibling screens (AnswerCorrectActivity and both RewardActivity classes) are moving to the same names, so this file is left referring to symbols that no longer exist.

My fix is purely a reference update. I swap the four imports and the call sites that use them, and I keep every method name, argument and ordering as it is: showRiskTip, getDecodeText, create/params/send and openWalletDialog. The alternative would be small wrapper classes that keep the old names and forward to the new ones. That would leave two names for the same helper, and the other screens are already calling the new names directly, so consistency wins. ClickThrottle and OrientationFixActivity keep their names and stay untouched, as do AdHelper, StringFogDecoder and the filler calls such as trueConstant, floatForFlag and doubleForValue.

One edge case needs care. The local variable in onCreate is declared with the builder's type, not just called through it, so its declaration type changes too. Otherwise the file would still fail to compile even with the static calls fixed. I also need to confirm that the renamed classes keep the same static method signatures, for example openWalletDialog with a String and a boolean, and create returning an instance whose params chains. I'm inferring that from the sibling screens, and it still needs a look. The other screens also move ToastUtils2 to app.auth and SignInActivity to the checkin package, but this activity uses neither, so nothing else here changes. Any remaining callers across the project of the old names will probably need the same treatment.

For verification, the main test is that the module compiles. Beyond that, a check should pin down behavior. When the risk check reports a tip, the activity returns early and does not start. When a withdrawal is submitted, exactly one request is sent with the withdraw label folded into its parameter. finish() is then called, followed by the wallet dialog opening with text that includes the withdraw label and the true flag.